The pull-to-zoom circle view has unclear, generic local and parameter names. The scroll handler calls its layout params `localObject` and `localObject2`, and the header and zoom setters both take a `paramView`. Readers cannot tell which params belong to the CircleView's own zoom view and which belong to `mZoomView`. The names should say what each value holds, and behaviour must stay exactly the same.

In `PullToZoomCircleView`, while `mZoomView` is non-null, the scroll handler sets two heights to `Math.abs(newScrollValue) + headHeight`. One is the CircleView's own zoom view, reached through `getPullRootView()`. The other is `mZoomView`. Because the two LayoutParams are called `localObject` and `localObject2`, it is easy to mix up which one is applied to which view. I'm renaming them `circleZoomParams` and `zoomParams`.

The overrides `setHeaderView` and `setZoomView` take `paramView`, and I'm renaming that to `headerView` and `zoomView` to match their role. `setHeaderView` stays an empty body. `setZoomView` still ignores null and otherwise assigns `mZoomView`.

Renaming each variable in place is better than pulling the duplicated resize into a helper. A helper would change structure in several sibling classes that repeat the same pattern: the hero view, the header view pager and the grid view. Those classes should get the same renames so the family reads consistently. I should check each rename doesn't shadow a field. `zoomView` sits alongside `mZoomView`, which is fine.

Nothing observable changes, so existing behaviour tests are enough. A useful check is that a pull still gives both views the same height, |pull| + headHeight, and that passing null to `setZoomView` leaves the previous zoom view in place.